The mission article page hardcodes its full web address inside the fragment, like many other screens and API tasks across the app. Server endpoints should live in one shared place, so that switching hosts or environments doesn't mean hunting through scattered string literals.

Right now OtokuArticleFragment builds the mission page URL by formatting a hardcoded address string with an id. The id is today's action count for mission 2, plus one. The help, user-attribute, campaign task and point-mission screens each embed their own literal URLs in the same way, so any change of host means editing many files. I'm moving these addresses into a central ConnectConfig class. Here that means passing ConnectConfig.URL_RPG as the format string to String.format, while keeping the count+1 argument and Locale.getDefault() as they are.

The catch is that the constant must still hold exactly one %d placeholder. Otherwise the format call either throws or drops the id. A test should pin down that the URL loaded for a count of 0 ends in id=1, and that it matches the previous address. The other call sites and the config class itself change alongside this one.